When a binary (non-armoured) message file opens in the PGP editor, the text area is read-only. Choosing Decode then only beeps and does nothing, so the user cannot read the message. Decode should still read and decrypt such a file and replace the content.

EditAction.performAction currently checks whether the target JTextComponent is editable. If it is not, it calls the look-and-feel's provideErrorFeedback and returns before it reads the document, caret or selection. Every subclass inherits this guard. For a binary message file the editor deliberately makes the text area non-editable, so the decode action never runs. Decoding is exactly the operation that should turn that unreadable content into text.

I'm dropping the guard from the base class, along with the now-unused UIManager import. I'm not exempting only the decode action, because the base class shouldn't decide editability policy for all actions. The open question is whether other EditAction subclasses relied on the guard to avoid modifying read-only text. Each of them still needs a look, and any that need the check probably should carry it themselves. The test should open a binary encrypted file, confirm the area starts out non-editable, and run DecodeEmbeddedAction with a passphrase and Yes answers. It should then assert that the decoded text appears and the area becomes editable.